SellerPageAdapter and the other list adapters extend a project-local RecyclerAdapter and import a local ViewHolder, not the standard RecyclerView types. The adapters should build directly on RecyclerView's own Adapter and ViewHolder. Then they sit on one familiar base that other code and readers expect.

Right now SellerPageAdapter extends app.recycler.RecyclerAdapter and pulls ViewHolder from app.recycler. The same goes for ImageAdapter, RewardHistoryAdapter, AdminItemAdapter, SearchUserAdapter, ImageListAdapter and CharityListAdapter. A few others, such as ImageAdapter2 and CityListAdapter, extend a base with unclear names in s0 instead. That leaves the adapter layer with several parallel base types. I want every adapter on androidx.recyclerview.widget.RecyclerView.Adapter and its nested ViewHolder. I could keep the local wrapper and just re-point it, but that keeps an extra layer with no clear purpose.

For this file the work is to swap the two imports and the superclass. The method signatures still use ViewHolder, so they should resolve unchanged. I still need to check that the overridden binding and creation methods match what the new base declares. I also need to check that nothing casts a SellerPageAdapter to RecyclerAdapter. A build, plus a screen check that Seller_Page still lists charity items with the role-dependent menu button, should confirm it.